The site detail form no longer builds against the shared screen code. It still points at its own label holder, its section helper and several action classes that the other location screens have moved away from. The launch detail, settings and search screens already get their field labels, section wrappers and callbacks from the shared spot-screen pieces. The site detail form should do the same, so the project compiles again and all four screens share one set of parts. What users see and do on the form must not change: the labels, the address search, picking a suggestion, the map coordinates and saving.

Today SiteDetailContent gets its text-field labels from SiteDetailParts: nameLabel, descriptionLabel, addressLabel, latitudeLabel, longitudeLabel, fullWidthButtonLabel and cancelLabel. It wraps the launch surface, water depth and accessibility pickers with SiteDetailParts.section. Its remembered callbacks are built from PlaceFormActions with tag 18 for the query setter, AddressSearchAction for the address search, OptionToggleAction for suggestion clicks, StateAction for the map focus and SiteDetailAction for save. The sibling screens have already moved to shared pieces. LaunchDetailContent uses SpotScreensKt.lambda1 to lambda3, SearchScreenLambda uses lambda19 and app.event.StateSetter, and SettingsContent uses PairStateAction and the ten-argument PlaceFormActions with a cast to concurrency.Controller. This form still uses the old names, so it is the piece that no longer builds.

The fix is to point every reference at the shared parts and keep the behaviour exactly as it is. The labels become SpotScreensKt.lambda12 through lambda17, and lambda18 for the cancel button. The three sections go through SpotScreensKt.labeledField with the same titles, the same ComposableLambdaKt keys (-1107373725, 2052846362, 644635611) and the same TypeListContent tags 3, 4 and 5. I could bring back a local parts holder for this one screen, but that would keep two copies of each label and section wrapper that drift apart. Every other screen already shares them, so I follow that.

The callbacks map one for one. The query setter that clears suggestions becomes PairStateAction(18, queryState, suggestionsState). The address search becomes the ten-argument PlaceFormActions with the same state list and tag 2, which lines up with how SettingsContent builds it with tag 5. The suggestion click becomes SuggestionClickLambda with the same ten captures and tag 0. Save becomes PlaceSubmitAction with the same fourteen captures and tag 1. The map focus setter becomes app.event.StateSetter with tag 23. Once the old StateAction is gone, its import from app.event has to go too.

Some constructors now want narrower types than MutableState or the local Controller. CoordinateAction and app.event.StateSetter take q0.s0_2. PlaceFormActions takes concurrency.Controller and PlaceSubmitAction takes s6.Controller. I add explicit casts at those call sites, as the sibling screens do. What q0.s0_2 stands for is unclear from here, and I still need to check that the state objects passed in really are of that type at runtime. If one is not, the cast fails only when the remembered value is first built, not at compile time.

Everything that drives recomposition must stay the same. The remember checks (the composer.f change flags against emptyMarker), the composer.d0 stores and the integer flags passed to TextInputs.field and MaterialComponents.secondaryButton all stay as they are. Only the class behind each remembered object changes. If I got a tag wrong, such as 18, 2, 0, 1, 4 or 23, the form would still compile but quietly run a different branch of the shared action. So I check each tag against what the old class did. Other files in this set are moving the same way, for example SettingsContent now holds a LocationUiItem, so I build everything together and do not check this file on its own.

A test should render the form and check that the name, description, address, latitude and longitude labels, the wide button and cancel labels, and the three section titles all appear. Typing in the address field should clear suggestions. Search should fill in the coordinates and address line. Tapping a suggestion should fill street, city, coordinates and map focus. A map coordinate callback should update both fields. Save should get the same field values and selected types as before.